On the live TV page, the category search box and the name-matching filters should work against the binding's fields under the names the live page uses. At present the predicate relies on opaque URIBuilder helpers and the old searchInput field. Filtering categories and name/value pairs must keep behaving predictably.

CategoryPredicate switches on a kind. Kinds 4, 5 and 6 hand the argument and a NameValuePair to URIBuilder.b, c and a, whose behaviour is unclear from the call site. The default branch lowercases the category name and checks whether it contains the lowercased text of fragment.searchInput. It reads the box on every call, so an empty box matches everything. The binding now exposes the same views under the names the live page reads, with categorySearch pointing at searchInput. The predicate should read categorySearch so it matches the rest of the live code.

For kinds 4 to 6 I'll compare the pair's getName() directly with the argument, the same way case 3 compares a model's name. I'm inferring that the helpers do a plain name equality. That needs a check before I remove them, because if any of them trimmed text or ignored case, I would be changing behaviour. Tests should cover an exact-name match, a mismatch, and category filtering with both empty and mixed-case input.